The save, delete and move confirm dialogs each carry their own near-identical layout with just a message and two buttons. The near-copies drift apart and make wording or styling changes tedious. We want one shared confirm layout that all three dialogs use. Each dialog should still show its own message and button labels, and delete should keep its danger-styled confirm button.

Right now SaveConfirmDialog inflates DialogSaveConfirmBinding, and its text is probably baked into that layout. Delete and move follow the same pattern with their own bindings. The layouts differ only in wording and the delete button's background, so I'm folding them into one dialog_confirm layout. Its binding exposes tvMessage alongside btnCancel and btnConfirm, and the delete binding becomes the shared DialogConfirmBinding. Each dialog then sets its text in onViewCreated. For save, the message is scripts_save_ask, cancel is scripts_discard and confirm is scripts_save. Putting the text in code keeps the layout generic. A layout include with per-dialog overrides would still leave three files to maintain.

The click handlers stay as they are: cancel calls onCancelSave and dismisses, confirm saves. The shared layout's default labels will show for any button a dialog doesn't override. So I need to check that move's defaults read correctly, and that delete's cancel label is fine. The old save and move layouts, their bindings and the new string resources also need handling. A test should check that each dialog shows its own message and labels, and that save's cancel still discards.